The app settings sheet's shared composable slots are hard to work with. The holder object has a backtick-quoted name containing a dollar sign. Its fields are numbered lambda_1 through lambda_10, and the wrapped sibling objects carry numeric suffixes that don't match those numbers. A comment even warns readers to pair them by class name. Anyone touching the drag handle, close icon, button labels or the tile help dialog has to decode this first. I want every slot and its backing object named for what it shows, with on-screen behavior unchanged, so the sheet can be edited safely.

Right now the settings sheet pulls its fixed pieces from one object with a backtick-escaped name. Its ten internal vars are identified only by position. Four of them simply forward the content of sibling objects whose names end in $1, $3, $10 and $2. The other six are inline lambdas: a reset label, a delete icon, the add-tile label, a list-end spacer, the open-shade label and the dismiss label. The doc comment on lambda_2 exists only to explain that the numbering is misleading. That is a sign the naming itself is the bug: a reader can't tell which field is the close icon without chasing class names.

I'll name each field after its role in the sheet. lambda_1 becomes dragHandle, lambda_2 closeIcon and lambda_3 resetFontScaleLabel. lambda_4 becomes unlinkDeviceIcon, lambda_5 addQsTileLabel and lambda_6 listBottomSpacer. lambda_7 becomes openShadeLabel, lambda_8 qsTileHelpDismissLabel, lambda_9 qsTileHelpTitle and lambda_10 qsTileHelpText. The sibling objects get matching descriptive names too: SettingsSheetDragHandle, SettingsSheetCloseIcon, QsTileHelpTitle and QsTileHelpText. Once the names carry meaning, the warning comment about mismatched suffixes has nothing left to warn about. I'll replace it with a one-line description of the close button icon. The holder object loses its backticks and dollar sign as well. I'll also update the file header comment, which refers to lambda_5 by name.

I could collapse everything into plain top-level composable functions and drop the holder object. That would change how the sheet's call sites pass slots, though, and the same holder pattern is used by the server bottom sheet and the gaming stability dialog. I'd rather keep the object-with-vars shape and just rename, applying the same scheme across those sibling files so they stay consistent. Their pairs become dragHandle and refreshPingIcon, and cancelLabel, startTestLabel and closeResultsLabel. The types stay exactly as they are. The RowScope receivers still fit button content slots, and the LazyItemScope receiver still fits the lazy list item.

I'll also replace the spacer's literal 28.dp with Dimens.HeaderTopPadding so it uses the shared dimension rather than a magic number. Here I need to check that the constant really is 28.dp. If it isn't, the list's bottom gap would shift and this would stop being a pure rename, so I'll confirm the value before relying on it. The color logic stays untouched. The reset label uses accentGold, and the add-tile label picks accentGold when isDark and moonRoyalPurple otherwise. Both still read AppTheme.colors at composition time.

Every reference has to move with the rename. In the AppSettingsSheet composable, that means the ModalBottomSheet dragHandle, the header IconButton content, the open-shade and dismiss buttons, and the dialog's title and text. I also want a project-wide search for the old backtick names and for the old sibling object names, in case anything else reads them. A leftover reference would fail to compile, which is the easy case. Reflection or string lookups would not fail that way, and I doubt any exist, but the search settles it.

There is little runtime behavior to pin down. A Compose UI test on the settings sheet should check that the drag handle and close icon render and that the reset label appears. It should check that the help dialog shows its title, text and dismiss button, and that the add-tile label's color flips between dark and light themes. A screenshot comparison of the list's end would catch any change in the bottom spacer height.